When the splash configuration fails and the adapter stored under the current key has already been garbage-collected, the error path crashes with a NullPointerException. It should skip the block-counting step and still report the error to the listener.

In the failure branch, the code looks up a WeakReference in adapterMap under currentAdapterKey. It checks that the reference is non-null, then calls adapterRef.get() and straight away casts the result and calls getRation() on it. The referent of a weak reference can be cleared at any time, so get() may return null and the getRation() call throws. The same get() is called again for countBlock, and the two calls could in principle return different results. If it throws, the later listener.onSplashError call in this branch is probably never reached.

My fix is to dereference once into a local HearingtestAdapter, which is null if the reference itself is null, and then guard on that local together with getRation() and context. I pass the same local to countBlock. A test should use a reference whose referent is cleared (or a null entry in the map) and check two things: countBlock is skipped without an exception, and onSplashError still gets the failure message. Other places that dereference entries from adapterMap probably need the same check.